The FTP client code has bare numbers where library names exist: the reply code 550 in the file-exists and directory-exists checks, and port 21 in the file-info lookup. Readers have to know FTP by heart to follow these checks, and the same port is repeated elsewhere in the app. These values should read as named library constants, and the behaviour should stay exactly as it is.

Right now the file-exists check returns true only when the retrieved stream is non-null and the reply code is not 550. The directory check changes the working directory and returns whether the reply code differs from 550. getftpFileInfo disconnects any open session, connects to FTPHOST on port 21, and sends USER, PASS and CWD as raw commands. None of this is wrong. The numbers are just magic values. Apache Commons Net already defines them: FTPReply.FILE_UNAVAILABLE is 550 and FTP.DEFAULT_PORT is 21. Using those names documents intent and keeps the behaviour the same. I prefer the library constants to a private constant in this class because FtpAsyncTask passes the same port to secureftpConnect, and the library names are what any FTP reader will recognise. The existing comment about 550 can stay, since it explains what the check means. The getftpFileInfo comment should say "default FTP port" instead of hard-coding 21.

The class probably needs imports for FTP and FTPReply, so I'll check that. FtpAsyncTask gets the same port replacement and needs its own FTP import. The semantics are identical, so a test should pin that both exists checks return false when the server replies 550 and true for other codes. The file check should also return false when the stream is null. A further test should confirm that getftpFileInfo still connects on port 21.